The headless test host can only launch a MIDlet, so a test can't actually drive the game. It has no access to the game's screen, no way to press keys, and no way to wait for a particular game state. We want tests that start the game the way the real host does and confirm it loads and reaches the main menu. They should also ride the first level by key presses through to its results and check that the best score is saved.

Right now Host.start only sets headless mode and calls Headless.main with in-memory RMS, the system class loader and the MIDlet name. The game probably reads its settings from the JAD, so start should also pass the downhill.jad properties. Tests then need the GameScreen itself. I'll add a helper that starts cMIDlet and polls cMIDlet.display.getCurrent() for up to 100 short sleeps, then casts the result. Driving the game needs a tap helper. It calls keyPressed, then keyReleased, sleeping between the two and after the release. That way the game's own thread sees the key held across a few frames instead of missing a press that arrives and leaves between ticks.

For waiting, I'll poll GameScreen.gameState against a deadline and return false on timeout, so the caller's assertion fails with its own message instead of hanging. The wait can tap a key on each pass, or just sleep when the key is 0. Tests should pin down that a start reaches the sound question and then the menu. They should also check that a full ride sets the completion bit and that the saved best score matches readWord(1).